FetchClaimTicket reads awkwardly. It unpacks the resolver's result through a throwaway pair, gives the status a vague name, and ends with a stray return. The same kind of cleanup is going through neighbouring handlers. Make it read plainly without changing what it does.

Right now FetchClaimTicket calls JinResolver.get with the URL-encoded ticket. It binds the result to `pair`, then copies `pair.first` into `intValue` and `pair.second` into `body`. It parses JSON only when the status is 200, and the posted block branches with `when (intValue)`. A bare `return` closes invoke, and it does nothing there. I want to destructure straight into `(code, body)`, use `code` in both the JSON check and the `when`, and drop the trailing return. The result of get is probably a Pair or a data class, so destructuring works on it, and `code` says what the value means better than `intValue` does.

Behaviour has to stay the same. A non-JSON 200 still throws inside the try and lands in the catch snack, non-200 codes still get an empty JSONObject, and the stale-token and finishing guard is untouched. I'm not restructuring the try/catch or the posting. This is purely renaming and removing redundancy, matching the other handlers. A test should show that a 200 with `ok` clears the pending ticket, that a non-200 takes its branch, and that a non-JSON 200 shows the "court didn't answer" snack.